The V3 protocol printer task no longer matches the shared printing code. The base task, the V4 task and the label task now agree on a single name for the per-page data builder, a single raster-building entry point in the bitmap converter, and a single name for the chunks inside a block list. The V3 task still uses its own older names for all three. It should line up with the rest so the whole printer-task family builds and behaves the same way. A V3 page should still be built with the task's own packet size, not the base default.

Right now the V3 task declares `convertBitmap` with `@Override` and builds its page through `BitmapConverter.convert`, passing `packetSize`. It reads the chunks of each `PrintJobData.PrintBlockList` through a field called `blocks`. The base class, however, defines `createPageData` and iterates `block.entries`, and the V4 and label tasks also override `createPageData` and call `BitmapConverter.buildRaster`. So the V3 names probably no longer resolve. Even if they did, a V3 page would probably go through the base builder, which passes a fixed 200 instead of the task's `packetSize`.

I'll rename the V3 method to `createPageData` so it really overrides the base one, and route it through `buildRaster` with `packetSize`, the same way the V4 black-only path and the label task do. The alternative is to leave the old name and depend on the base implementation. I'm not doing that because it would silently drop the packet size the V3 protocol negotiates. The block-list field becomes `entries` in all three places. The first is the free-space check, where `spaceEnough` compares `sparePacket` against the entry count, `packetSize` and `printTask.columns`. The other two are the loops that concatenate each block's bytes into the outgoing packet. None of this changes the logic. I'm also giving `fillResultMap` a `HashMap<String, Object>` parameter instead of the raw type.

Subclasses that override `fillResultMap` still need a look to make sure their signatures still override and don't quietly overload. Anything else that still calls `convertBitmap` on a V3 task, or reads the old block-list field, needs updating too. The V4 subclass already overrides `createPageData` itself, so its colour-mode switch keeps taking priority over the V3 version.

A test should check three things. First, that a V3 task's `createPageData` produces blocks sized by its `packetSize` rather than 200. Second, that the concatenated send buffer equals every entry's bytes in order. Third, that the space check still allows sending when the spare count is larger than any one of the three thresholds, for example a short page when `packetSize` is large.